The file-size worker serializes FileQualitySize through an opaque JSON helper, `h_2`, with a method called `i`. Nobody reading the code can tell it is Gson, and this class drifts from the rest of the app once the other modules stop using that helper. The worker should use Gson by name and keep writing the same JSON document-size string it writes today.

Today FileSizeCalculationManager builds a lazily created `h_2()` as `sizeGSon`. In both paths, the one keyed by `docID` and the one keyed by `documentID`, it turns a FileQualitySize built from the compression sizes into a string with `sizeGSon.i(...)` and stores it through `documentHelper.setDocumentSize`. The problem is readability and consistency, not behaviour. `h_2().i` is plainly a to-JSON call, but the name hides that. The same pattern appears in the billing, sync, cloud-service and DAO code, and I am renaming those at the same time. I will import `com.google.gson.Gson`, construct `Gson()` in the lazy delegate, and call `toJson` at both call sites. I am not adding a shared Gson singleton because that would be a larger change than needed.

The stored string matters. NewFileTypeQualitySizeBottomSheet reads it back from the `FILE_SIZE` argument with `fromJson` and a TypeToken for FileQualitySize. A test should therefore round-trip a FileQualitySize through the worker's output and check that `availableSizeList` parses back intact.